In UiEvent_ and the other entity info classes, getEntityId, getEntityName and getDbName return literal copies of the class constants. Comments warn that each pair must be kept equal by hand. Make each accessor always agree with its constant, so a future edit cannot silently leave the two mismatched.

Right now UiEvent_ declares __DB_NAME and __ENTITY_NAME as "UiEvent" and __ENTITY_ID as 20. The overrides return the literals "UiEvent", 20 and "UiEvent" again instead of reading those constants. The only guard is a Javadoc on __ENTITY_ID and a comment in getEntityName telling people to keep the copies equal. If someone renumbers the entity and edits just one place, the constant and the accessor disagree, and nothing flags it. I'll have each method return its constant. That also makes the comments unnecessary, so they go. The values stay as they are: 20 and "UiEvent".

The same duplication appears in the sibling info classes, including VitalSign_, User_, GameScore_, CardPositions_, CoinTransaction_, AggregatedVital_, Task_, TimePoint_ and TaskProgress_, so I'll fix them the same way. A test should check that each info class's getEntityId, getEntityName and getDbName equal __ENTITY_ID, __ENTITY_NAME and __DB_NAME respectively.